The preference getters in PrefsHelper carry an unexplained "2" suffix (getString2, getBoolean2, getLong2), and getString2 only forwards to getString. The numbering makes people wonder whether a different variant exists, and reading the same value can happen two ways. The getters should have plain, suffix-free names, with every caller, including tests, reading stored values exactly as before.

PrefsHelper exposes getString(namespace, key), which returns the stored string or null, plus a getString2 that just calls it. getBoolean2 reads a boolean with a caller-supplied default, and getLong2 returns the stored long or 0 when nothing is stored. Nothing in their bodies explains the suffix, so it is naming noise. I drop the forwarding getString2 entirely instead of keeping it deprecated beside getString, because two entry points for one read is the confusion I want gone. I rename getBoolean2 and getLong2 to the suffix-free names and leave their bodies alone, so defaults and fallbacks stay identical. That includes the false default for the privacy-consent flag and the true default for SP_BLE_RECORD_IS_LIGHT. Before renaming, I still need to check that PrefsHelper has no existing getBoolean or getLong with the same parameter list, which would clash.

Every call site has to move in the same step or the build breaks. That covers the welcome screen's consent and language-version reads, the login and guide privacy checks, the agreement and instructions URLs built from defaultLanguage, the recording and recharge screens, LangSpUtil, SelectLangActivity, and the StartTest assertion. A comment in GuideActivity names getString2, so it needs updating too. A search for any "2"-suffixed getter left anywhere should come back empty. The tests should confirm the consent flag reads true after tvOk is clicked, and that absent keys still give null, 0, or the supplied default.